The file-transfer entry in the settings hub does nothing today: tapping the row does not open the transfer screen, and that screen has no view model wired up to it. The row should open the transfer screen, and the screen should show its switch and status the way other settings screens do. Users need this to turn transfer on from the app. Users without Pro should still get the existing Pro notice when they try to enable it.

In ViewModelFactory, the imports for TransferActivity and app.music.server.TransferViewModel are commented out. The body of case 8, which should cast the owner to TransferActivity and resolve TransferViewModel through Koin's resolveViewModel with the activity's ViewModelStore, default creation extras and Koin scope, is also commented out. That leaves an empty block, so in Java case 8 falls through into case 9 and would build the wrong view model for the transfer screen. Restoring the imports and the resolve call fixes this. It follows the same pattern the other cases probably use, rather than special-casing transfer somewhere else.

Fixing the factory alone is not enough, because Koin must know how to build TransferViewModel. The DispatchFunction registration for u78b_2(24) has to come back, u78b_2 needs a case 24 that constructs the view model from the Application, and the import in ModuleDefinition has to be restored. SettingNavigation case 5 must start TransferActivity again. The screen's started-state collection also needs coroutine bodies, so ZeroMultiSuspendLambda gains kinds 20 and 21. A Robolectric test should tap the hub row and check that TransferActivity is the started intent. It should then confirm that the card and QR code start hidden, that the view model resolves with running false, and that for a non-Pro user toggling the switch shows the Pro toast while the setting and the switch both stay off.